The temperature color blend in TempView works, but it is hard to read: the variable named for green actually holds blue and the other way round, and the call that builds the color passes them in swapped order to compensate. The names should match the channels they hold, with the output color unchanged.

The per-channel arrays are ordered red, blue, green (endColor is unpacked that way, and front is probably built the same way). Today newG is interpolated from index 1, which is blue, and newB from index 2, which is green. Color.argb then gets newR, newB, newG, so the right values land in the right slots, but only because of a compensating swap that needs a comment to explain. I rename instead: newB comes from index 1 and newG from index 2, and I pass newR, newG, newB in the natural order. I drop the swap comment and keep the note about the +0.5 rounding to nearest for non-negative values.

I could reorder the arrays to red, green, blue. But renaming only the locals is the smaller edit and keeps the array layout as it is. The resulting color must be the same. A test should feed an end color whose green and blue differ, check a mid-range curTemp, and check that a temperature at minTemp and at maxTemp gives the end colors exactly. The branch below the range, which returns startColors[0], stays as it is.